Fix three problems in the realtime replication journal handling. The journal service host is looked up from the job's source VM, but the journal lives with the target VM. Collected journal disk paths carry full datastore paths instead of bare file names. When writing a downloaded file fails, the partially written file is still returned to callers as if it were valid.

Right now the loop over jobObjects calls detectJournalServiceTransporter with getSourceVid(), while the journal service belongs next to the target. The code already checks whether getTargetVid() is null just afterwards, so I look up the transporter only when a target exists and otherwise leave it null. That avoids calling detection with a null id, and journalServiceHost then also becomes null.

When gathering journal disks, isJournalDisk is tested on backingInfo.getFileName(), but the whole datastore path goes into journalDiskPaths. Later comparisons probably expect bare names, so I store FilenameUtils.getName of it; the callers of journalDiskPaths still need a look to confirm they expect bare names. In the file-write helper, an IOException is only sent to alerter.error and fileName is returned anyway. I delete the partial file quietly and return null, so callers must handle null. Tests should cover a null target vid, a journal disk path reduced to its bare name, and a failed write that returns null and leaves no file behind.